When a movement card has no user, the item model keeps the name, avatar, friend label, job info and user reference from whatever card it showed before. Recycled rows then show another person's details. Cards without a user should show neutral defaults instead, with the app name as the label.

Right now the binding method gets the user from item.getInfo().getUser() and only sets this.user, friend, avatar, the name fields and jobInfo when that user is non-null. The old comment says plainly that with no user these fields keep the previous card's values. Because this model is reused across items, a user-less card inherits stale identity data, and that is the bug. I want an else branch that resets every field the non-null path writes. this.user goes to null, avatar to an empty string, avatarName and name to empty strings and jobInfo to an empty string. friend becomes ResourcesManager.getString(R.string.app_name), so the card still has a readable label and doesn't go blank.

I'm not changing the reposters handling after this block. I'll update the comment to describe the new behaviour. A test should bind a card that has a user and then a card with none on the same model. It should check that user is null, that name, avatar and jobInfo are empty, and that friend equals the app name string.